In the Login activity, the institution picker dialog stores its entries in a variable called sortFilterOption and the chosen entry in sortFilterSelection. Those names suggest a sort or filter menu, which misleads anyone reading the code. The names should describe institution choices, and the dialog's behaviour should not change.

Right now the dialog builder fills an ArrayAdapter from Utils.getInstitutionNames(), using the uni_layout row. Its click listener reads the selected item into a local sortFilterSelection and puts that text on institutionButton. The names look copied from a sort/filter dialog elsewhere, and it looks like the same pattern was copied into the category picker in TradeCreate. I am renaming the adapter to institutionOptions so it says what it holds. I am also removing the temporary selection string, because it is used only once and passing institutionOptions.getItem(which) straight to setText reads just as clearly.

This is a pure rename plus the removal of one local. The adapter is still final, so the anonymous listener can still capture it. The layout, the data source and the button update stay the same. Nothing outside this method refers to these locals, so no other code in this file needs to change. I should build to confirm it still compiles. A quick manual check should confirm that tapping an institution still puts its name on the button.